In the Board screen, the screen width is written as the literal 240 in two places, while other code uses Game.WIDTH. If the width constant changes, these spots break. One is the leftmost-position start in case 59. The other is the clip reset after the fade-height sprite draw. Both should follow the shared width.

In case 59, after BattleScreen.topBanner.reset(), `leftmost` is seeded with 240 before the loop over the three reels. That loop counts stopped ones via isStopped(i) and probably narrows `leftmost` down to the smallest x it finds. 240 acts as the "nothing found yet" sentinel because it equals the screen's right edge. In the sprite fade code, setClip limits drawing to the fade height, and afterwards the clip is reset to 0, 0, 240, 336. Both literals assume a 240-wide screen, so any change to Game.WIDTH leaves them stale. The result would be a clip narrower than the screen, or a sentinel that no longer matches the right edge.

I use Game.WIDTH instead of a new local constant so everything shares one source. The 336 height stays a literal here. It is out of scope for this change, and whether a height constant exists still needs a look. The comment mentioning 240x336 may be worth updating later. To test, I would change the width and check that sprites are not clipped past x=240 after the fade. I would also check that `leftmost` still ends up at the correct reel position.